The card detection workflow is now built on the new base transaction workflow, and that base supplies its own prompt helper. The workflow's prompt code still calls the helper by its older method names, which probably no longer line up with the helper it now receives, so card detection may not build. It should call the helper's current methods for translations, accessory display lines, the HTML card prompt and the insert-card prompt. What the cardholder sees, and when, must stay the same.

Today `displayCardPromptAndWaitForCardRemovalAfterwards` gets two string arrays from `paymentTextDisplayerHelper`. It calls `getTranslations` and, for the accessory, `getDisplayLines`. Both take the transaction type, a null, the localization prompt and `createAmountString()`. The accessory lines feed a `DisplayHtmlData.Builder`, and the built data goes to `displayHtmlPrompt` along with the accessory and the prompt. `displayInsertCardPrompt` calls `displayPrompt` with the accessory and a generic success/failure listener. The base class passes a `PaymentTextDisplayerHelperCommon` up to `AbstractPaymentWorkflow`. The names this workflow uses probably do not match that helper's API, and that mismatch is the whole problem.

I will update the call sites to the helper's current names and keep every argument list exactly as it is. The order of type, null, prompt and amount must not shift. I will not add old-name wrapper methods to the helper. Two vocabularies for the same operations would only invite drift. The renaming stays local to the callers. The PresentCard layout branch and the rest of the builder setup stay untouched.

I still need to look through the helper for any other callers of the old names, in this workflow or elsewhere, and confirm the new methods have the same parameter types and return types. A test should pin down that the card-presentation prompt still shows the right localized lines and amount, and that the insert-card prompt still runs its listener callback as before.